The year-picking steps on the TimeSelector dialog (take the latest dialog, set its year NumberPicker, press OK) live privately in TakePicturesActivityTest. The DangerUploadActivity test now needs the same steps to check that a past completion date is refused. Make picking a year something any test can do without copying the code.

Today the private `pick` helper in TakePicturesActivityTest clicks `btn_submit` on the TakeDetailActivity. It then gets the dialog from `ShadowDialog.getLatestDialog()`, sets the year on the `time_selector_year` NumberPicker and clicks `time_selector_ok`. DangerUploadActivityTest now has to open the time layout, pick 2016 and assert the "选择日期不能小于当前日期" toast. A second copy of those lines would drift if the picker's layout ids change. So I am moving them into a protected static `pickYear(int)` on AppTestCase, next to helpers like `text` and `click`. Both tests already extend that base class.

`pickYear` only handles the dialog. Each test still opens the picker its own way, with `btn_submit` in one and `layout_time` in the other. For that reason it takes no view and assumes the TimeSelector is the latest dialog. With the moved code gone, TakePicturesActivityTest no longer needs the Dialog, NumberPicker and ShadowDialog imports, so I drop them. `pick` becomes a click followed by `pickYear(year)`.

The new assertions in DangerUploadActivityTest should check two things. A past year brings up the refusal toast. Submitting afterwards still says "请选择完成时间", which shows the date was not kept.